The Robolectric screen tests that run through the shared JobTest base can fail in setup. The manifest's start-up provider, which initialises the blankj utilcode utilities, is never created under Robolectric, and background work may go untracked. New screen tests, such as the ally-list and main-tab tests, need a properly initialised app so they can run reliably.

Right now JobTest's @Before startBackend builds a StandInBackend on the Robolectric application, starts it and clears UserSession. Robolectric does not instantiate content providers declared in the manifest. So the UtilsInitProvider from the blankj library never runs, and anything that relies on utilcode's global init probably breaks or behaves oddly in every subclass. Before backend setup, I create that provider explicitly with Robolectric.setupContentProvider(UtilsInitProvider.class). That runs its real onCreate the way the device would, which is better than faking the library's internal state. I also call AppRun.trackBackgroundWork(), so that helpers like settle() can wait for work the screens start off the main thread. That helper's exact behaviour still needs a look.

Subclasses such as MineAllyTest register their own providers on top, for example a contacts provider under ContactsContract.AUTHORITY. The base setup must not clash with them. The new tests should pin down that the screens render their texts and that toasts and started intents appear after settle().